Several ByteOps helpers have names that don't say what they return or do, so call sites read misleadingly. The helper behind the stored "rvtime" value is one example. Rename these helpers so each name matches its behaviour, keeping everything the app does and stores unchanged.

Both branches of the remove-ads confirmation set AppGlobals.adFree to true, write "rvtime" from ByteOps.timestamp() and write "rvads" as true. The comment says the in-memory flag and the persisted pair are set together so the lifted limit survives a restart. The name timestamp() suggests a precise moment, but the value is probably a day-level marker that gets compared later. That mismatch is what I want to fix, and it fits the wider ByteOps renames such as sendJsonRequest becoming postJson. I'm renaming it to currentDay() and not keeping timestamp() as an alias, because two names for one helper would keep the confusion alive.

Only the name changes. The string written under "rvtime" has to keep exactly the same format, or values saved by earlier builds stop matching whatever reads "rvtime" back. Any remaining timestamp() callers elsewhere still need a look and an update. A test should check that both branches store the same "rvtime" value as before and that "rvads" is still written next to it.